ComposeViewContent's invoke refers to types and methods that don't resolve against the Compose runtime the app builds with: runtime.ComposerHandle, utils.Observable.updateChangedFlags, and the opaque composeView.a. The lambda should call the real Compose runtime API so it compiles and recomposes the view correctly.

Today invoke casts its first argument to runtime.ComposerHandle. It computes the changed flags through utils.Observable.updateChangedFlags(changed | 1), which sets the lowest bit, so 6 becomes 7. It then forwards both to composeView.a. None of these names is a real Compose API, so the restore/recompose lambda cannot link against androidx.compose.runtime. The fix is to cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and invoke ComposeView.Content. These are the public Kotlin entry points, so no reflection is needed here. Two of the neighbouring classes, DefaultConfig and RemovalTask, do need reflection for package-private compose-ui and navigation members, but this one does not.

The flag handling stays the same: changed | 1 is still passed to updateChangedFlags, and the second argument is still read and ignored. The return value is still Unit.INSTANCE. This sits alongside moving DisposeAdapter, DelegatingMapProvider and DefaultConfig onto real Compose types. A test should check two things: that invoking the lambda with a Composer calls Content with the updated flags, and that the low bit is set.